On the quote (Invoice) object, the accessors for the three linked parties have misleading names. The customer comes back from getCategory, the building project from getCustomer, and the sales representative from getSupplier. Report and UI code reads wrongly as a result, and it is easy to wire the wrong party into a field. The names should match what each party is, with no change in behaviour.

Today fillParameters in ReportBuilder builds the customer name and CUSTOMER_ADDRESS from quote.getCategory(), which returns a Customer. BUILDING_PROJECT comes from quote.getCustomer(), which actually returns an AddressInfo. SALES_REPRESENTATIVE comes from quote.getSupplier(), an ItemInfo. The output is correct, but the names say the opposite of what the code does. With getCustomer meaning the building project, anyone editing this method will probably grab the wrong object. The fix is to rename the fields and accessors on Invoice: the Customer becomes customer, the AddressInfo becomes buildingProject, and the ItemInfo becomes salesRepresentative. That includes the setters, the id getters and the constructor parameters. I'd rather do a rename than add friendlier aliases beside the old methods, because keeping getCustomer with its old meaning next to a new one invites exactly the confusion I'm trying to remove.

Because getCustomer now changes meaning instead of disappearing, the compiler won't catch every caller that still relies on the old meaning. So I have to check each call site by its type. That covers QuoteDao.setQuoteValues, where the parameter order must stay building project, then customer, then sales rep. It also covers QuoteTextFilterator, QuoteManagerTableFormat, SelectInFilterAction and ShowDetailsAction, and probably other users still need a look. The null guards stay exactly as they are, so a missing building project or sales rep still gives an empty string. A test should pin down that each report parameter and each DAO column receives the right party.